The screens that call the shop API (order placing, goods detail, cart, orders, messages, goods lists, category lists, the person page) each decide that a reply succeeded by comparing its code against a bare 200 typed out in every callback. Nothing ties these copies together, so the meaning is easy to miss and changing the success code means hunting down every one. I want that success code to come from one shared, named place that all these screens use, while every screen keeps behaving exactly as it does today.

Right now every `onSuccess` in this activity, whether for loading the order, the address list, creating the order or the final payment step, branches on `code == 200`. The true branch stores `dataBean` and calls `setDataShow`, picks the default address, posts the `MyEvtnTools(3)` event, or opens the result page. The false branch shows `toast(message)`. The fragments and activities that change alongside repeat the same literal. The project already has a shared `Constants` class, used for things like `Constants.RequestMode.FRIST`, so the success code belongs there. I'll refer to it as `Constants.status.success`. I still need to confirm it is declared as a static final int holding 200.

The other idea the code suggests is a method on `Result` that reports success. I'm not taking that route. `Result` is a plain holder used with many generic types, and a named constant keeps each comparison visible at its call site. It swaps one token per condition and needs no change to the callback shape. It also matches how the rest of `Constants` is used already.

The main risk is changing behaviour by accident. If the constant were a boxed `Integer` and `code` were boxed too, `==` might compare references. At least one side has to stay a primitive int, and the value has to stay exactly 200, so that every branch, toast and event fires as before. The person page checks other codes in an `else if` chain ahead of the success branch. I only touch the success comparison and leave the order of that chain alone. This file doesn't import `Constants` yet, and neither do the goods and cart fragments, so they need the import. The order and message-center screens already use it. Other files probably still contain a bare 200, and a search should find them.

A test should feed each callback a `Result` with code 200 and check that the success path still runs. It should store the data, refresh the views, post the event where that applies and open the result page. A non-200 code should still produce only the toast. A small check that the constant equals 200 would catch it drifting later.